When I save the event-list widget's settings, the widget does not reliably show the period I just picked. It can draw right away with an old or default span, and stays that way until something else refreshes it. After saving, the widget should redraw with the saved period and colours every time. The picker screen should still offer its presets and a custom entry, and the two swatches should still open colour pickers. This file also has to keep compiling now that the dialog, preference-writer and array helpers live under new packages.

In the save branch (case 1), onClick first queues an EventDateChangeTask of kind 9 through CalendarUtils.runOffMainThread. That task carries a Widget built from widgetId and selectedPeriod. Next the click writes the background and text colours into the shared preferences. Then it builds an APPWIDGET_UPDATE intent aimed at MyWidgetListProvider with an array holding just widgetId, and broadcasts it straight from the main thread. EventDateChangeTask has no branch of its own for kind 9, so I still need to check what its default path does with that payload.

Whatever that path does, the order is the problem. The broadcast goes out at once, while the widget row is written on another thread with nothing tying the two together. The provider's onUpdate starts its own off-thread refresh, so it can look up the widget's period before the row exists. In that case it draws with a stale or default span. The colours are safe because they are written synchronously before the broadcast, which is the order the existing comment asks for.

The fix is to give EventDateChangeTask a real kind-9 branch. It stores the Widget through the database holder's insertOrUpdate and only then sends the same APPWIDGET_UPDATE broadcast for the activity's widgetId. The click handler then writes the colours and queues the task, and it no longer sends a broadcast itself. I could keep the broadcast in the click and try to wait for the insert, but blocking the UI thread on a database write is worse. Putting the broadcast at the end of the task that does the write makes the order hold by construction. The last_used_event_span write and the result intent stay where they are.

One edge case: the activity finishes right after the click, so the task sends the broadcast from an activity that may already be finishing. It only uses the activity as a context and reads its widgetId field, which I expect to be fine, but it needs a look. The rest of this file only needs to follow moved code. The imports switch to app.dialog, app.prefs and util.ArrayUtils, and the two swatch handlers open the colour picker dialog that replaces NumberDialog. The other widget click listeners get the same swap. The custom radio entry uses the shorter RadioItem(-2, string) constructor, which I need to confirm still leaves it with no period. The callback handed to RadioDialog gets an explicit Function1 cast so the call resolves.

A test should place a list widget, pick a period other than the default, and save. It should then check that the row is stored before the update broadcast goes out, and that the provider draws with the saved period. It should also check that the colour preferences are already written when the broadcast arrives, and that both swatches still open pickers with the right starting colour.